ClipStack's pushClip is hard to read: it copies the same array slot into three local variables before filling it. Two helpers are also misnamed. One fills the whole render target but is named as if it clips. The other draws a left-edge column but is named as a row line. Callers read misleadingly as a result. The behaviour should stay exactly the same.

pushClip takes the next entry of clipStack, advances clipDepth, and writes the current clip x, y, width and height into it. It does this through three names for one array: rect, result and alias. Only one local is needed. I'll use a single rect, write the four values, and return it. The post-increment of clipDepth and the order of the Gfx getter calls stay as they are, so the result is the same.

clipToScreen doesn't touch the clip at all. It calls Gfx.fillRect over the full target width and height, so fillTarget describes it better. drawRowLine calls drawTiledColumn at x 1 with a given height. It draws a column, not a row, and MapController pairs it with a right-side column at width minus 2, so drawLeftColumn fits. I'm renaming the methods rather than adding wrappers, so the old, misleading names don't linger. That means updating every caller: GameScreen's two fills, Clock's fade-out and fade-in cases, and MapController's border drawing. A test should check that pushClip still returns the stored rectangle with the four clip values and increments the depth by exactly one.